The word context menus built by the sentence translator spell out every actionable item label (honorific toggles, giver/recipient options for 주다 and 드리다, tense changes, negation, voice, contraction, noun and adjective conversions, plural, replace word and so on) as inline strings. Code that reacts to a chosen item has to match that exact text, so any wording change or typo on one side silently breaks the action. The menu items should come from the same shared definitions the selection handling uses, so labels and actions stay in sync. The grouping headers can stay as they are.

Right now the menu-building methods in SentenceTranslator call tm.addHeader with literal English text for every level-3 entry. Examples are "Make giver equal", "Make recipient honorable", "Make non-honorific", "Change number", "Use contraction", "Replace word", "Show advanced verb forms", "Future intentional tense", "Passive voice", "Make into noun (-기)" and "Make plural". The level-2 entries ("Modify word", "Change tense", "Inflection") are literals too, but they only group the items and carry no action.

The trouble is that these level-3 labels work as identifiers as well as display text. Whatever handles a selection probably compares the chosen label to a known value. SentenceTranslation already appears to own a set of MENU_ names for those values, since nothing else in the project needs to change for this. With the text written out twice, the two copies can drift apart and nothing would notice. Some pairings also aren't obvious from the wording. "Future intentional tense" lines up with MENU_CONDITIONAL, "Show advanced verb forms" with MENU_MORE_VERBS, "Negate verb" with MENU_MAKE_NOT, "Make giver equal" with MENU_GIVER_NONHONORIFIC. A handler author reading only the constant names would not guess the literal strings, which is more reason to have one source.

So I'll replace each level-3 literal with the matching SentenceTranslation constant and leave the level-2 grouping headers alone. I thought about the reverse: keeping literals and making the handler compare against them. That would scatter the strings further. The constants already exist on the translation class, so pointing the builder at them is the smaller and cleaner move. "Make into verb" appears in two methods, the one that adds "Modify word" and then checks WORD_VERB, and the noun/plural method. Both must use MENU_MAKE_VERB. The 주다/드리다 branches need care because the giver option flips between the honorific and non-honorific cases. With a marker, 주다 gets giver non-honorific plus receiver honorific. Without one, it gets giver honorific plus receiver honorific. 드리다 always gets receiver non-honorific, and its giver option depends on the marker.

I still need to check what text each constant holds. If any value differs from the current literal, for example if MENU_CONDITIONAL reads differently from "Future intentional tense", the visible label changes. That is probably fine, and arguably a fix, but I should know before shipping. I also want to confirm that setMenuIndex and the menu 0/1 switching still tie MENU_MORE_VERBS and MENU_LESS_VERBS to the right menu, since selecting those items is what flips between the two verb menus.

The only thing that must stay the same is the call structure: same conditions, same ordering, same level 3, same setMenuIndex(0) and setMenuIndex(1) calls. Only the argument expressions change, so behaviour should shift only if a constant's value differs from the old literal.

A test should build menus for representative words and check that each emitted level-3 label equals the expected SentenceTranslation constant. The words I'd cover:
- honorific and plain 주다 and 드리다
- a counted number
- a vowel-final noun with a topic marker, with and without the alternate-form marker
- a verb in menu 0 and in menu 1, covering tense, negation long/short form, alternate form, and passive/active
- a pluralizable noun

A round-trip check is also worth having: feed each built label back through the selection handler and confirm it triggers the intended action rather than being ignored.